The countdown and permission callbacks still implement the opaque `f.a.l.b_2` interface and call unreadable methods like `a` and `h`. This makes them hard to read and ties them to odd names. They should use the RxJava `Consumer` interface and the normal LiveData setter, and behave the same.

Right now `CountDownNextConsumer` implements `b_2`, and its single method `a` receives each remaining-seconds value. It casts that value to Integer, logs "reSendCountDown---------" and pushes the value into `viewModel.remainingSeconds` through `h`. Judging by how it is used, `b_2` is probably just RxJava's `io.reactivex.functions.Consumer` and `h` is probably `setValue`, but under those names nobody can tell. So the class should implement `Consumer` directly and override `accept`. I'm keeping the raw, untyped `Consumer` form with the cast, so the class stays compatible with wherever it is subscribed.

The logic, log text and cast stay as they are. If the value is not an Integer, the cast still throws, as it does today. The same rename has to happen in the sibling consumers: the countdown error consumer, the permission callbacks and the list consumers. Every subscriber site probably needs a look to confirm it accepts `Consumer`. One point still needs checking: whether `h` was really `setValue` and not `postValue`. That matters because the countdown probably emits off the main thread, and `setValue` only works on the main thread. A test should emit a few seconds values and assert that `remainingSeconds` receives each one in order.